Reading time for comics opened from a recommendation should be reported again. The reader's secondary view model no longer builds against the current network service and callback interfaces, so that report cannot go out. Fix it without changing what gets logged.

Right now `SecondaryViewModel` calls `service.reportRecommendRead` with four arguments inside the `RetrofitExecutor.execute` block. Its callback overrides `onFailed`. The service method appears to take a continuation as its last argument now, and `Callback` names its failure hook `onFailure`. So neither the call nor the override matches. The same two mismatches turn up in `ComicReaderViewModel` around `getUserComicInfo`, and I fix both places the same way. The fragment calls this method as `reportReadChapters`, so that name needs a check too.

Inside the executor's suspend block, I use `suspendCoroutineUninterceptedOrReturn` typed to `Response<Any>?` and pass its continuation straight to the service. Whatever the service returns, either a suspension marker or a result, goes back unchanged. `suspendCoroutine` would not work here: it wraps the continuation and expects a manual resume, which this call never does. A test should check that a successful report reaches `onSuccess`, and that a failed one reaches `onFailure` and logs the throwable.